Calendar logging is split across several helper classes that are each named LogUtils but live in different packages (log, util, utils, flinglog), and they do not all offer the same method names. The card slide code, the agenda screens, the course screens and the fling estimator each pull in a different one. So there is no single place to control how the calendar app logs or to filter its output. Every call site should go through one common calendar logger. Tags, messages and the app's behaviour should stay exactly as they are.

Right now CardLayoutSlideUtil imports log.LogUtils and calls its d method with the tag "CardLayoutSlideUtil". It does this in several places. The translate-state listener logs the incoming state and then logs whether the title buttons become clickable. It also logs when the small motion view is visible while the card sits at maxY. updateMovementViews logs at the minY and maxY ends. doTranslate logs the incoming translation with minY and maxY, and later the resulting topMargin. None of this logging affects control flow. It is diagnostic text placed around the onDataChanged, setTitleButtonClickable and visibility calls.

The problem is that this file's LogUtils is only one of several. AgendaListView and AgendaActivity use util.LogUtils. CourseSchoolActivity and CourseDetailsActivity use utils.LogUtils. FlingCalculator uses flinglog.LogUtils. Their APIs also differ. This one has d. Others use info, verbose, error and warn, and CourseDetailsActivity uses logException, logInfo and logError. I want every calendar call site to route through one class, app.util.CalLog, so that level filtering and output format can be changed in one place.

I am keeping each call site's method name and changing only the receiver and the import. That means CalLog has to expose d, info, verbose, error (with a throwable overload), warn, logException, logInfo and logError with matching parameter shapes. I could rename everything to one canonical verb set while I am at it, but that would turn a mechanical swap into an edit of every line's meaning, with more room for picking the wrong level. I could also leave the old LogUtils classes as thin delegates, but then the split package names stay in the import lists and the goal is not reached. Normalising the method names can come later as a separate step.

Tags and message strings stay byte for byte the same, so anyone grepping logs for "onConfigChanged onTranslateStateChanged setTitleBtClickable true" or "doTranslate topMargin=" keeps finding them. This includes tags that look off. CourseDetailsActivity logs under "FAQActivity", and FlingCalculator logs under "FlingEstimateUtils". I am not fixing those here, because that would hide a tag change inside a logger swap. The messages are still built by eager string concatenation, so the same cost applies whether or not debug output is enabled. That is unchanged, and I accept it for now.

Beyond the files I am touching, I still need to search the whole project for any remaining import of a LogUtils from these packages, since more call sites probably exist. Only after that can I decide whether the old classes can be deleted. I also need to confirm that CalLog's d and the others keep the level each old method mapped to. Otherwise a debug line could start showing up as info or vanish entirely.

For tests, the main guarantee is that the project compiles with no leftover LogUtils references from these packages. A small unit test on CalLog should check that each method forwards its tag and message, and the throwable where there is one, at the expected level. For this file, a behavioural test should confirm nothing moved. When the translate state reports 0, the fragment should still get onDataChanged(true, 0) and setTitleButtonClickable(true), and a visible small view at translationY equal to maxY should still be hidden while the card view is shown. A non-zero state should still give onDataChanged(false, 0) and disable the title buttons.